In DecodeHandler, several local names say the wrong thing. The index where each luminance byte lands in the rotated buffer is called `colum`. The index it is read from is called `row`. The JPEG thumbnail stream is just `out2`. Readers have to work out the rotation arithmetic from scratch to see which is which. The names should describe their roles, and behaviour must stay exactly the same.

The rotation loop walks y and x over the preview and copies `bytes[y * width + x]` into `yuvData[x * height + height - y - 1]`. That turns the frame by 90 degrees. The variable holding the destination is named `colum` and the one holding the source is named `row`. Those names suggest a column and a row coordinate, when both are flat buffer offsets. Naming them by what they are, a rotated index and a source index, makes the mapping readable at a glance. Further down, `out2` sits next to the Bundle `out`, and the number tells nothing. Calling it `jpeg` says what the stream holds.

This is a rename only. The arithmetic, the loop bounds, the JPEG quality of 50 and the "barcode_bitmap" key all stay as they are. The rename is local, so nothing outside the method needs touching. I'm not adding a test for pure renames. The existing decode path should behave byte-for-byte the same, and a quick check that a rotated frame still decodes is enough.